When a user dismisses the ad dialog and chooses to continue, the resume event reports a skip delay of 7 no matter what the video ad is configured with. Listeners then get a wrong skip delay. The event should carry the presenter's actual skip delay.

In DialogActionListener.onContinue, the presenter resumes and its play state is set to 3. Then an AdEvent with AdEventDispatcher.CODE_9 is built from the presenter's duration, current position and skippable flag. The skip delay argument, though, is hardcoded to 7. Every other field except the event code is read from the presenter, so this one literal is the odd one out. Any ad whose skip delay is not 7 sends a misleading resume event. I read the value through VideoAdPresenter.getSkipDelay, which fits how the other fields are accessed. I probably need to confirm that the accessor exists and returns the configured delay rather than a countdown remainder.

The order stays as it is: resume, set play state, then dispatch. I am not moving the dispatch before the resume. The comment above the event should describe the new behavior. A test should configure a presenter with a skip delay other than 7, call onContinue, and assert that the dispatched CODE_9 event carries that delay alongside the duration, position and skippable values.